The quote requests in QuoteRequester are all sent through the request builder's generic `request()` entry point. That call does not say which HTTP method goes on the wire, and the same name also appears further down the chain as a callback hook (for example in NewShareRepository, after `post()`). This makes the code hard to read and easy to misuse. Every quote, market-info, statistics, server-time and warrant lookup should be sent as an explicit POST, in the same form the other repositories use. Results, error handling and variant toggling must behave as they do today.

Right now every fetch in QuoteRequester follows one pattern. It fills in a request object, sets `lifecycleOwner`, and wires `failureCallback` and `errorCallback`; in most methods both just call `AppSettings.toggleVariant()`, while the batch path sends errors to `onBatchError`. It then calls `request.build().request().enqueue(...)`. The batch symbol path, the single symbol lookups, market info, server time, statistics and the relative-warrant lookup all go through that `request()` step. The HTTP verb is never named at any of these call sites.

I think the problem is with naming. The builder also has `post()`. NewShareRepository already goes through `build().post()` and then calls a method that is also named `request`, this time taking a `SuccessCallback<JsonObject>`. So one word means "dispatch with whatever default the builder picks" on one level and "subscribe a callback" on another. A reader has to guess which verb the quote endpoints use. I want every call site to state POST, and I want the name `request` to stop being overloaded.

The fix that touches the least is to put `post()` in place of `request()` at each call site, so the chain becomes `build().post().enqueue(...)`. Another way would be to keep `request()` and change its internals to always POST. That hides the verb again and keeps the double meaning, so I'm not doing that. In NewShareRepository the callback hook after `post()` also has to get a different name, so `request` no longer means two things. Doing that rename means any other callers of the old names in the project will fail to compile until they are updated, which is what I want: the compiler shows me every site. I still need to check whatever `post()` returns. It has to have an `enqueue` that accepts the same lambdas and the `RelativeWarrantSuccessListener` instance without any change to their signatures.

Everything inside the success lambdas stays as it is. The batch path still calls `latch.countDown()` when a response arrives and still appends symbols in arrival order, as its comment says. Every `errorCallback` and `failureCallback` keeps its current target, and the `code2` lambda parameter names stay because they avoid clashing with locals or parameters named `code`. Setting `lifecycleOwner` also doesn't change. The only thing that changes is which dispatch method gets called.

The edge case I care about most is how parameters are carried. If the old `request()` path sent parameters differently from `post()`, for example in the query string instead of a form body, then the server-time, statistics or warrant endpoints could start returning errors. Each of those errors would trigger `toggleVariant()`, so a broken encoding would show up as the app flipping variants again and again, not as a clear failure. I need to read what `post()` does with the request's parameters and compare it with what the old path did.

A test should check that a request built through QuoteRequester leaves as a POST and that its parameters arrive where the server expects them. It should also check that a successful response still reaches `parseSymbols` or the matching parser with the same `type` argument. For the batch path, it should confirm the latch reaches zero when all responses succeed and also when one of them goes through `onBatchError`, so callers waiting on the latch never hang. A compile check across the project should catch any remaining callers of the old method names.